The interstitial ad unit ID field in AppLovinManager is named IntersId. That is a cryptic abbreviation, and its capital first letter breaks Java field naming conventions. It should get a clear, conventional name so readers can see at a glance that it holds the interstitial ad unit ID.

AppLovinManager keeps the interstitial ad unit ID in a package-private String field called IntersId, set to the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". createInterstitialAd reads it when it builds the MaxInterstitialAd for currentActivity. The name abbreviates "interstitial" and starts with an uppercase letter, so it reads like a type. I'm renaming it to interstitialAdUnitId, which matches the placeholder and the SDK's "ad unit ID" wording. This is part of a wider naming cleanup that also renames locals in SkullAdapter and RateDia.

Nothing changes at runtime. The value, the visibility and the constructor call stay the same, and so does the comment about binding to the current activity. The field isn't private, though, so other classes in the same package might use IntersId. I still need to search the project for those references before I rename it. No new test is needed. A successful build shows that every reference was updated.